The private helper methods in FundPositionDetailsActivity have names that say nothing about what they do. One helper wires the arrow click listener but is named as if it handled system window insets. Another loads the fund detail but reads like a status-bar flag setter. A third syncs the arrow icon and the topList visibility with the expanded state but sounds like navigation. Anyone reading onCreate, the refresh handler or bindData is misled. Rename them so each name describes its real job, without changing behaviour, and match the renaming being done in the sibling fund activities.

In this activity, onCreate calls initViews and then a method called fitSystemWindows. That method does nothing with window insets. It sets a click listener on arrowDown that flips expanded, stores the flag in PrefsStore under a per-user key, and then calls openGoNavPage. openGoNavPage only swaps the arrow icon between up and down and shows or hides topList according to expanded. The call after that is setTranslucentFlag(true), and the pull-to-refresh handler calls setTranslucentFlag(false). Both only forward to loadFundDetail. Each name points to an unrelated framework concern, and the comments already describe the real intent ("wires listeners", "Loads only after views and adapters exist", "Keeps the arrow icon and topList visibility in step").

I will give each method a name that matches its body: fitSystemWindows becomes initListeners, openGoNavPage becomes showExpandedState, and setTranslucentFlag becomes loadData. That makes onCreate read as initViews, initListeners, loadData, which is the same order the comments require. The sibling activities are being renamed along the same lines, with names such as initViews, initListeners and loadData, so the vocabulary stays consistent across the fund screens. Inlining loadFundDetail in place of loadData is possible. I keep the thin wrapper, though, because it makes the refresh call site and the onCreate sequence parallel and keeps this change a pure rename.

Every call site has to follow. These are the arrow click handler and the bindData branch that restores expanded from prefs, both of which call showExpandedState. The onRefresh callback calls loadData(false). The bindData comment that names the visibility helper also needs updating. The prefs key string "fund_position_details_isexpan-" plus the user id stays exactly the same, so stored expand states survive. The default of true is unchanged too. Because the methods are private, nothing outside the class should break. Still, I should check that BaseActivity has no methods named setTranslucentFlag or fitSystemWindows that these private ones were shadowing or being confused with, because after the rename any unqualified call would resolve differently.

A test only has to confirm that behaviour is the same. On first open, data loads with caching enabled, and a refresh reloads with caching off. Tapping the arrow toggles the icon and topList and persists the state. When topList data arrives, it shows expanded unless the stored flag says it should be collapsed.